BoxHost and ThemeBase still sit in the DrawingML-specific theme package. The PowerPoint shape code also resolves colors, fill and line styles, and fonts against these theme types, so the package is a poor fit for them. They should live in a general theme package that any OOXML parsing code can depend on. This file's imports need to follow the move so it still compiles.

This file imports BoxHost and ThemeBase from com.fenlerel.office.OOXML.drawingml.theme. Both types now belong to com.fenlerel.office.OOXML.theme, along with StyleRule, and other code already refers to them there. ContextSource and LevelStyleSource return a BoxHost from that package, and TextContext and ShapeState have moved off the old ThemeShape name. Until this file's imports point at the new package, it refers to types that are no longer where it looks. The class bodies don't need to change, because the type names stay the same and only the package changes.

FillProperties is different. It stays in drawingml.theme, as it does in the sibling fill-handling file, so I keep that import as it is. The same package switch is needed in several other handlers and in PresentationContext. A plain compile of the module is the real check here. Behaviour is unchanged, so existing theme color resolution tests should pass as before.